The hand-maintained Thrift structs for the ackedAppend call and its event payload spell every wire type and field requirement as a bare byte literal: 8, 12, 11, 10, 13, 16, 3, 2, and 0 for the end-of-struct check. A reader cannot tell what those numbers mean without looking them up, and a wrong value would go unnoticed until decoding failed at runtime. I want these classes to say what each number means using Thrift's own named constants, with no change at all to what goes on the wire or to the reported metadata.

Right now AckedAppendResult describes its single `success` field with a TField of type `(byte) 8`. It mirrors that in `SUCCESS_FIELD_DESC_TYPE`. It registers FieldMetaData with requirement `(byte) 3` and an EnumMetaData of `(byte) 16` for Success. The standard scheme's read loop stops when `schemeField.type == 0`. All of these are correct as numbers. They are simply the raw values behind TType.I32, TFieldRequirementType.DEFAULT, TType.ENUM and TType.STOP. The sibling classes, AckedAppendArgs (struct code 12) and Evt (string 11, i64 10, map 13, and requirement 2 for the optional logSource), have the same problem. So I am treating them as one consistent sweep instead of only fixing this file.

I could leave the literals and add a comment beside each one. The comments could then drift from the code, though. Using the library constants makes the code carry its own meaning. I am keeping the byte-typed `SUCCESS_FIELD_DESC_TYPE` field and assigning TType.I32 to it rather than removing it, because other code in the class probably compares against it and the goal is readability, not restructuring. The "type of 0" comment can stay. It is still accurate next to TType.STOP.

The main edge case is equality of values. Each constant has to resolve to exactly the byte it replaces. Otherwise the reader's type check will quietly skip the field, or the metadata map will report a different requirement. I need to confirm that 8 is I32 (not I16), that 16 is ENUM, and that 3 is DEFAULT while 2 is OPTIONAL. That last one matters for Evt, where LOG_SOURCE alone is optional. The new imports are TType and TFieldRequirementType, and nothing else is needed.

A test should round-trip an AckedAppendResult through a binary protocol and check that `success` survives. It should also assert that the written field header carries type 8 and id 0, and that META_DATA_MAP still reports requirement 3 and value type 16. The same assertions, using the old numeric values, should pass unchanged for the args and event structs.